The view holders built on LayoutItemBinder look up their child views in different ways: some call findViewById, some use findView with a cast, and some use findView with no type at all. PaymentMethodViewHolder should use the same typed lookup as the others so every holder follows one convention.

At construction, PaymentMethodViewHolder looks up titleView, iconView and closeView with findViewById<T> from the base binder, and bind later writes the title into titleView. The prepay holders call findView: some cast the result with "as TextView", and the divider fields take an untyped findView(id). The binder probably settles on one generic findView<T>, so findViewById is likely going away or only duplicates it. I switch to findView<TextView> and findView<ImageView> rather than the "findView(id) as T" pattern the other holders use. The type then sits at the call site and I avoid adding a cast.

The fields stay property initializers, so the lookup still runs when the holder is constructed, as it does now. SbpBankViewHolder gets the same switch. The untyped divider lookups in the prepay holders need an explicit View type argument. Other callers of findViewById still need a check. A test should inflate the payment method row, bind an item, and confirm the title text appears.